When changing the pay password from the verify-code balance dialog fails with an exception, the loading spinner disappears but the user gets no message. They should see a failure toast. Coroutine cancellation, such as the dialog closing, must still propagate rather than be treated as a failure.

Right now `changePayPasswordCoroutine` catches every `Exception`, hides the spinner with `setLoadingVisible(false)`, and does nothing else. A network or parsing error therefore looks to the user like the request just stopped. The non-success result path already reports through `CommonUtils.showFormattedToastAlt(result.msg)`, so the exception path should report through the same helper. That keeps the feedback consistent. I'll use a fixed message, "修改支付密码失败", because a raw exception message would mean nothing to the user.

The catch also swallows `CancellationException` today, which breaks structured concurrency. Catching more narrowly is tricky, since the exceptions the service throws probably vary. Instead I'll keep the broad catch, clear the spinner first in every case, and rethrow when `e is CancellationException`, before any toast. That way a cancelled dialog shows no error. Tests should confirm three things: a thrown I/O error leads to one toast with the spinner hidden, a cancellation rethrows without a toast, and the success and non-success paths behave as they do now.